Analytics events in the L'Oréal mall screens go through several different agent classes. This file uses AnalyticsAgent, and other screens use StatsAgent or an unclearly named helper. That splits event reporting across libraries, so cart-view, banner-click and settlement events may never reach the Umeng dashboard the team relies on. All these events should be reported through Umeng's MobclickAgent with the same UmentKey values.

The shopping cart activity reports three events through AnalyticsAgent.onEvent, imported from com.analytics.agent. The first is LOREAL_LOOK_SHOPPING in onCreate. The second is LOREAL_LOOK_BANNER_ADVERTISING when a banner with a non-empty h5Url is tapped. The third is LOREAL_SETTLEMENT after starting the settlement intent. The sibling mall screens use com.analytics.agent.AnalyticsAgent or something different: com.stats.analytics.AnalyticsAgent, com.stats.agent.StatsAgent.logEvent, or the unclear com.h.a.b.a. The keys are already named UmentKey, which suggests the intended destination is Umeng. The fix is to call com.umeng.analytics.MobclickAgent.onEvent directly. That matches the existing (context, eventId) call shape, so every call site keeps its context and key argument and only the receiver changes, plus the method name for logEvent and b.a. I'm not adding a wrapper class around the agents. It would be another layer when the project already settles on one SDK.

In this file, the change is the import and the three call sites. The banner condition, the RemoteLog lines and the intent extras stay as they are. The other mall activities and the receive-order callback need the same swap, and any remaining references to the old agents elsewhere still need a search. If the old libraries then have no users, they can probably come out of the build. The Umeng SDK must be on the classpath and initialised, which I still need to confirm. A test should check that each of these actions fires exactly one MobclickAgent event with the expected UmentKey value. It should also check that a banner with an empty h5Url fires none.